When two photos are saved within the same second, the second one overwrites the first. Both get the same timestamp-based name, so the earlier picture is lost without any warning. Every saved photo should keep its own file, however quickly photos are taken.

The code in DispatchedAction builds the file name from "IMG_", a timestamp formatted with "yyyyMMdd_HHmmss", and ".jpg". It then opens a FileOutputStream on that path in filesDir. The timestamp only goes down to the second, so two saves in the same second produce identical paths, and FileOutputStream truncates the earlier file. I plan to keep the readable timestamp prefix, because it sorts well and makes files easy to recognise, and add a random UUID suffix before the extension. I prefer that to checking whether the file exists and adding a counter: the check-then-write approach could still race between two saves, and the UUID needs no extra logic. Adding milliseconds would make a collision less likely but would not rule it out.

CapturePhotoWriter builds its names the same way, and its doc comment describes the pattern, so both the code and the comment there need the same change. The explanatory comment here also has to be reworded. Something that parses these file names by their exact length or pattern would probably break, so that is worth a check. A test should save two bitmaps within the same second and assert that two distinct files exist, each with its own content.